The test classes for the app's screens label themselves and their sections with job numbers, such as "Jobs 6 to 10" and "job 8: new claim". Those numbers point to a numbering scheme that isn't defined anywhere in the test code, so the comments don't mean much to a new reader and will go stale if the numbering changes. The class comments and section headings should describe the area each test covers in plain words only.

In DealerAreaTest, the class Javadoc opens with "Jobs 6 to 10". Each section divider (dealer home, notifications, new claim, claim history, events and gallery) is prefixed with "job N:". The sibling test classes do the same: StartAndLoginTest, DealerAccountTest, CatalogueTest, CustomerAreaTest and MyFirebaseMessagingServiceTest. The descriptive half of every comment already says what the tests cover, so the job number adds a dependency on an outside numbering and nothing else. I drop the number and keep the existing description as it is, for example "The dealer area of BaseActivity against the replacement server." I considered mapping the numbers somewhere central instead. That would keep the coupling, and nothing in these tests needs it.

The edit touches comments only. No test method names, assertions or imports change, so the behaviour of the suite stays the same. Nothing new needs testing. The check is that the suite still compiles and passes, and that no "job" or "Jobs" reference survives in these files. CatalogueTest's multi-line Javadoc needs its sentence rewrapped so it still reads cleanly once the number list is gone. It would be worth a quick search across the rest of the test sources for similar job references I might have missed.